Several local names in the landscape expanded notification window service are misleading or meaningless. The two tutorial intents are called `noti` and `main`, the reset handler calls the notification list `mng`, the send-service branch uses `pp` for the tapped item's index, and both resize listeners hold the list's layout params in `dayListParams`, though nothing here concerns days. These names slow down anyone reading the tutorial launch, reset, send or resize code. They should say what they hold, and the window's behaviour must stay exactly the same.

The service works, but several of its short-lived names point readers the wrong way. In the first-start branch, after `isFirstServiceStart` is written, two intents are built: one for `Tutorial2Activity` named `noti` and one for `Tutorial1Activity` named `main`. Neither name fits. The first is not a notification, and the second does not open a main screen. In the `bt_reset` click handler, the `RecyclerView` found by `R.id.noti_list` is called `mng`. In the `EVENT_START_SEND_SERVICE` case of the handler, the `int` taken from `msg.obj` is called `pp`, and it indexes `mAdapter.msgs` four times. Both `mResizeLeftTouchListener` and `mResizeRightTouchListener` keep a field `dayListParams`, which holds the layout params of the same `noti_list` view.

The cause is only naming. I want names that match what each value holds: `tutorial1` and `tutorial2` for the intents, `notiList` for the recycler view, `position` for the adapter index, and `listParams` in both resize listeners. The first-start branch should still launch `Tutorial2Activity` first and `Tutorial1Activity` second, each with `FLAG_ACTIVITY_NEW_TASK`. I keep that order, because the second activity started probably ends up on top and the user sees it first.

I could instead pull the listener field up to a shared field on the service, or merge the two resize listeners, since they differ only in the sign of the horizontal delta. I won't. The two listeners clamp differently, with `prevWidth - diff_X_move` in one and `prevWidth + x_diff_move` in the other, and each keeps its own `prevWidth`, `prevHeight` and start coordinates. Merging them would be a change in behaviour to review on its own. Here I rename in place and leave structure and logic alone. That includes `mIntent`, the `rSTART_X` style fields and the Korean toast text.

Every renamed identifier is either a local variable or a private field of an anonymous listener, so nothing outside its block can refer to it. The things to check are shadowing and missed uses. `position` is a common name, so I need to confirm that no field of that name is used within the `EVENT_START_SEND_SERVICE` case, where the new local would hide it. `listParams` must not clash with anything the listener bodies already use. In each listener, the field is written in `ACTION_DOWN`, changed in `ACTION_MOVE` inside the limitWidth check, and read in `ACTION_UP` for `editor.putInt("height_land", ...)`. All of those uses have to be renamed together, or the build fails.

Some things must stay exactly as they are. The preference keys `height_land` and `width_land` cannot change, or saved window sizes would be lost. `dpToPixel(200)` on reset stays. The send path still calls `closeListView(false)` before reading fields from the adapter, as the existing comment describes. The same four extras still go to `SendService`: `title`, `groupId`, `groupName` and `packageName`.

There is no new behaviour to test, so a successful build is the main check. A manual pass should confirm the results match what the code did before. On first start, both tutorials open. Reset sets the list height and window width to 200dp. Dragging either resize handle still changes size only while the computed width stays above `limitWidth`, and the size is saved on release. Tapping an item still starts `SendService` with the right title and group.